The list divider decoration decides which item gets no divider by its place among the views on screen, not by its place in the data. When the list is scrolled partway, the last visible row loses its divider. Only the final item in the list should have none.

Right now onDraw in SimpleDividerItemDecoration loops over parent.getChildCount() and stops at childCount - 1, so the last attached child view never gets a divider. That child is only the last item in the adapter when the list is scrolled to the end. Anywhere else, the bottom visible row (or rightmost, for horizontal) is drawn without its divider even though more items follow. As it scrolls, the gap shows up on whichever row is last on screen.

I'll loop over every child and skip the one whose parent.getChildAdapterPosition(child) equals parent.getAdapter().getItemCount() - 1. That ties the rule to the data, and the same check covers both orientations. Two edge cases still need a look. getAdapter() could be null, and a child being removed can report NO_POSITION, which would just get a divider during the animation. A test should scroll to a middle position and check that the bottom visible row gets a divider. It should also check that at the end of the list the final item gets none.